The same logic for opening a restore source is copied into the single-item, batch and versioned restore tasks. Each copy checks whether the path begins with "content". If it does, the item is opened through the ContentResolver, and otherwise it is opened as a plain file. Because the logic is repeated five times, any fix to how sources are opened has to be made in every copy, and the copies can drift apart. I want every restore path to open its source through one shared piece of logic, so that the copies stay consistent. Restore behaviour itself should not change.

Right now SingleRestoreTask has two branches, one for video and one for photo. Each builds a File named root from the path and then opens a FileChannel inside a try-with-resources. The channel comes from an inline ternary. When path starts with "content", the ternary wraps ContentResolver.openFileDescriptor(Uri.parse(path), "r") in a ParcelFileDescriptor.AutoCloseInputStream. Otherwise it uses new FileInputStream(root). BatchRestoreTask has the same expression twice more, and VersionedRestoreTask has it once more for the P-and-below loop. root is used for nothing else, so it only exists to feed the file branch.

I'll add one package-private static helper on BatchRestoreTask that takes the context and the path and returns a FileInputStream. AutoCloseInputStream already extends FileInputStream, so both branches fit that return type, and callers can keep calling getChannel() on the result. Putting the helper on BatchRestoreTask, the class the other two tasks already sit beside, avoids creating a new utility class for a single method. The file branch can use new FileInputStream(path) directly, so each root variable goes away, and so do the ParcelFileDescriptor and FileInputStream imports in the other two files that call the helper. Uri is still imported in SingleRestoreTask. It probably has other uses there, but that needs a look before the import is left or dropped.

The helper should keep the current semantics exactly. The prefix test stays "content" with no scheme separator. The file is still opened read-only with "r". A null descriptor from openFileDescriptor should be passed along as it is today, not handled in a new way. The destination FileOutputStream and transferTo calls stay as they are. A test should pin down that a plain file path and a content path each restore the same bytes to the destination as before, and that a missing file still raises an IOException that the callers handle.